In the weekly backup mail, each attempt of a batch should show what share of the batch's files had been uploaded up to that attempt. Today that percentage is unset or wrong whenever the batch's uploaded-files text is empty or lacks a "done/total" form.

Today ReportServiceImpl takes the batch's total file count by reading backupBatch.getUploadedFiles() as "done/total" and parsing only the part after the slash. An empty value is replaced with "0/0", which gives a total of zero. A value without "/" throws, and the inner catch leaves that element's percentage unset. The running total across attempts then divides by this number. The batch already holds its total as getNoOfFiles(), so I'll use that directly rather than make the split more tolerant. This drops the string format from the calculation entirely. It's still worth checking what happens when noOfFiles is zero, because the percentage divides by it.

The existing attempts assertion in ReportServiceBackupJobsTest only checks start time, uploaded size and batch id. I'll add getUploadedPercentage to the extracted fields. For a batch of 120 files, the 10:00 attempt should read "75 %" and the 09:00 attempt "41 %". This pins newest-first ordering, the running total, and the rounding down of 41.67 to 41.